The generated data-binding classes, including ClaimDialogBinding and the other layout bindings, call and override lifecycle methods under one-letter names such as i, g, c, f and j. This makes the binding code hard to read and review. The wanted outcome is for these classes to use the descriptive names for mapping bindings, invalidating, executing bindings, checking for pending bindings and requesting a rebind.

Right now ClaimDialogBinding's public constructor gets its four-slot binding array from i(bindingComponent, view, 4, null, sViewIds). The private constructor clears the rootLayout tag, stores the binding on the view under R.id.dataBinding, and then calls g(). The class overrides c(), which clears dirtyFlags, f(), which reports whether dirtyFlags is non-zero, and g(), which sets dirtyFlags to 1 and then calls j(). Judging by the bodies, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them in place and leaving the bodies and the synchronized blocks alone.

These are @Override methods, so the base class, probably RootLayoutBaseBinding or an ancestor, has to declare the same names. If it doesn't, the overrides stop compiling. That is why AchievementItemBinding2, DebugSettingsBinding, CardTimerBinding, CardTimerItemBinding, AchievementDetailBinding, ShareResultBinding and the base classes all have to change together. Every caller of the old short names also needs checking. A test should confirm three things: a newly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.